The notifications list now sits in a drawer at the end edge of the host screen, and that drawer starts closed. The test that checks which event heads the list still reads rows the user cannot see. It should check the list as a user meets it, with the drawer open.

The test feeds four events through listedEvents: an older one, an expired one, an unknown one and a newer one. It then asserts that two items remain and that the first row names Cat and says "2 hours ago". The host now puts the list inside the DrawerLayout with id drawerLayout, on the end side. While that drawer is closed, the RecyclerView is probably not laid out or shown the way a user sees it. So findViewHolderForAdapterPosition(0) and the texts helper may read nothing, or read a row in a state no one sees.

I want the test to open the drawer before the assertions. I call openDrawer(GravityCompat.END, false) on the activity's drawerLayout. Passing false skips the animation, so the drawer is open at once and the rows can be read straight away. I use END and not START because the list is on the end side. The comment gets a note that the check happens with the drawer open. Every assertion stays the same.